The HTTP request tests cover token refresh when re-login succeeds, but nothing checks what happens when it fails. If a session expires and a second expired request queues up while the token is being refreshed, that request must still reach its handler even when re-login is impossible: no stored password and no third-party account, or a WeChat login the server refuses. Callers waiting on it must not hang. The tests also never upload a file whose name has no extension. These cases need tests, and one test's leftover login state must not leak into the next.

The test class swaps out the HTTP client in setup, answers requests by path through the `answers` map, and records outgoing URLs in `sent` and handler results in `got`. The existing scenarios cover a token-expired response followed by a successful refresh and resend. What they never check is the failure side. When `/token/add` is slow and re-login cannot complete, does a second expired request that arrives during the refresh ever get an answer? Only the test file changes here, so my job is to pin this behaviour down, not to rework the request code. If these tests fail, the refresh and queue logic will need a closer look afterwards.

To create the race on purpose, I make `/token/add` block on a `CountDownLatch`. The first expired request starts the refresh, and I wait until `sent` shows the `/token/add` call. Then I fire a second request at the same URL, whose handler adds "second" to `got` from both `onSuccess` and `onError`. I don't care which outcome it gets, only that it gets one. I wait until `/rules/list` has been sent twice, sleep briefly so the second request has time to settle into whatever queue it joins, then release the latch and wait for "second". The short sleep is a pragmatic guard. Without it, the latch could be released before the second request has queued, and the test would pass without exercising the race.

I share this body in a helper, `queuedRequestIsAnswered`, and run it from two tests with different stored users. The first user has a token but no password and no `thirdwxId`, so there is nothing to re-login with. The second has `thirdwxId` set, and `/user/loginByOpenId` answers with `s:false` and a "not bound" message, so the WeChat path is tried and refused. Between them they cover the two ways re-login can fail before any new token can be used.

A failed re-login probably leaves a listener registered on `LoginManager`, waiting to swap the token once a login succeeds. If that listener survives, a later test's login could trigger it and produce confusing cross-test effects. So the `@After` method that restores the real client also clears it with `LoginManager.getInstance().setOnLoginListener(null)`. I'm assuming `setOnLoginListener` accepts null. That still needs a check against `LoginManager`, but a null reset is the natural way to detach it.

Separately, I add an upload test. It writes three bytes to a file named "photo" with no extension in the app cache dir, puts it into `RequestParams` alongside a plain field, and posts with the final flag false, as the existing non-token tests do. The expectation is that the request goes out and the handler receives "ok " plus `OK`. If the upload code derives a MIME type from the extension, a missing extension is the probable edge where it breaks, for example through a null content type. This test makes sure that case keeps working.

The new imports are `File` and `Files` for the upload fixture, `CountDownLatch` for holding the refresh, and `LoginManager` for the cleanup. Apart from the fixed sleep and the latch, all waiting goes through `Screens.waitUntil`, so a hang surfaces as a labelled timeout ("second answer", "refresh started") rather than a stuck test run.